FileToolBox.mkdirs fails on a relative path whose first folder does not exist yet, so callers cannot create nested directories relative to the working directory. It should create the whole chain and return true. A test should cover this case and clean up after itself.

Today mkdirs climbs up from the requested path, pushing each missing name and building a new File from getParent(). For a relative path like "a/x" where "a" is missing, getParent() of "a" is null. The File constructor then throws instead of reaching an existing ancestor. I am making the path absolute before the climb, so every relative path has parents up to the root. This seems better than special-casing a null parent and falling back to the working directory, since the absolute form also handles deeper relative chains. Existing absolute-path behaviour, including sticky bits and permissions, stays as it is.

The test in DigestAndFileToolBoxTest uses a unique name under the working directory, made with System.nanoTime so it does not collide. It checks that mkdirs of "name/x" returns true and that "x" is a directory. Cleanup goes through removeEmptyDirs in a finally block, so the test directory does not linger in the working directory. That depends on removeEmptyDirs removing the emptied parent after the child. Its stop-directory comparison now compares absolute files rather than raw strings, which probably matters when it is called with relative paths. I still need to check that the one-argument File overload removes both levels.